NativeLibraryInfoParser still implements the listener event contract from dispatch.ListenerGroup, typed on PlaybackListener. The rest of the app.core classes are moving to util.ListenerRegistry and PlayerListener. This class needs to follow them so it compiles and can still be dispatched through the registry with the other events.

Today NativeLibraryInfoParser imports dispatch.ListenerGroup and implements ListenerGroup.Event<PlaybackListener>. Its invoke(listener: PlaybackListener) is empty. Sibling classes such as SessionEventTransformer, NonNegativeValidator and InstallerResolver are switching to ListenerRegistry.Event<PlayerListener>. A class left on the old contract would type-mismatch wherever these events are collected or dispatched. It would also break outright if ListenerGroup or PlaybackListener are being retired, which is probably the case. So I change the import to util.ListenerRegistry, change the supertype's type argument to PlayerListener, and change the invoke parameter to match.

This is purely a signature migration. The invoke body stays empty, and the ValueValidator<Double>, OnFailureListener, HeightCalculatorFactory and JsonDecoder.ObjectParser implementations are untouched. Unlike some siblings, this class has no secondary constructor taking an event time, so there is no EventTime to WindowEventTime rename here. I also need to check that nothing else in the file still refers to PlaybackListener. A test only needs to confirm that the class compiles against the registry and that invoke on a PlayerListener is a no-op that calls nothing on the listener.